The on-demand history list screen no longer lines up with the rest of the app. The shared controller base, the injection entry point, the navigation helpers and the journey routes have moved or changed shape, and sibling screens such as the history detail, journey filters and OTP controllers are already being brought in line. This list controller should follow the same conventions so that it builds again. Tapping a past booking must still slide to its details, and re-planning a journey must still open the plan screen with the chosen details as its start route.

Today the controller imports FragmentInjector from app.injection and HistoryDetailsNavDirection from app.journey.navigation. It injects a OnDemandHistoryListViewComponent.Factory and calls bind(view, disposables) on it, then adds the view-model subscription to the same disposables. For navigation it calls findNavControllerForFragment(this)!!, passes this to setSlideNavAnimations inside navOptions, reads .route from PlanJourneyNavDirection, and calls navigate on view.findController(). Each of these calls assumes an API that has since changed. The sibling controllers show what replaces it: FragmentInjector now lives in the injection package, disposables are read through getDisposables(), view factories expose attach(view, disposables), and the nav helpers are called on the view as their receiver instead of taking it as an argument.

The history details direction is now HistoryDetailsRoute. I plan to import it under the alias HistoryDetailsNavDirection instead of renaming the call site. That keeps HistoryDetailsNavDirection(item) and direction.destination exactly as they are, and the navigate call stays small. The injected factory becomes OnDemandHistoryViewModelBase.Factory with attach. I am making that property and viewModel internal, because the types they expose are probably internal now, and a public property cannot carry an internal type.

There are a few edge cases. findNavControllerForFragment() still ends in !!, so it still throws when no nav controller is found, and the existing comment stays true. In the plan-journey path, view is read as nullable, so I use view?.findController()?.navigateToDestination. A missing view or a missing controller now both lead to nothing happening, which fits the existing comment about a missing controller. The bundle key "key.startNavRoute" and the placeholder route "journey/plan/{planJourneyDetails}" stay the same. Only the value stored under the key now comes from .destination instead of .route, so I need to confirm the two give the same string. Inside the navOptions lambda, setSlideNavAnimations() must resolve against the options builder, not the controller.

A test should pin three things down. The view model's bind result is added to getDisposables() after onViewCreated. Selecting a history item navigates to the history details destination using slide animations. Re-planning puts the plan-journey destination into the bundle under "key.startNavRoute" and does nothing when the view is gone.